The exposed dropdown menu's anchor click, wired onto the field by EditorScreen.editorModifier, has no matching form in ClickLambda. It should record which field it belongs to and that field's shared text state, so the anchor's click can be modelled like the other click kinds.

Today ClickLambda has a kind plus modifier, onClick and onResult slots, and its invoke throws an IllegalStateException saying the kind is "not known". None of those slots fits the anchor click, which is tied to a field key such as "PrimaryEditable" and to the shared TextSource behind that field. I will add a third constructor for kind 2. It sets modifier, onClick and onResult to null and keeps the key and source in two public fields. I am not inventing a click action, because what the anchor click does is still unknown, so invoke keeps throwing. I will document this in a comment and note that nothing constructs this kind yet.

The EditorScreen move to the Compose FocusRequester, Modifier, ScrollState and Shape types, and the b/a to editorModifier/Content renames in ComposeLambda4, go with this. Whatever builds the anchor modifier still needs a look. A test should check that kind 2 keeps the key and source, leaves the other three slots null, and that invoke still throws with the kind in its message.